The V2V flow steps for VMware conversion keep their enclosing flow in fields with unclear names like `this$1`, and reach further out through chains like `this$1.this$0`. Captured arguments carry similar prefixes, such as `val$msg`. This makes the steps hard to read and review, and it is easy to confuse which level of nesting an access refers to. I want these fields to have plain, consistent names across the whole group of flow classes. Behaviour must not change: skip logic, the vCenter lookup, URL building and error messages should all stay the same.

This step, "get-vcenter-info-to-build-virt-v2v-url", holds its enclosing `VMwareV2VBase$6` in a field called `this$1`. It reads `conversionExisting`, `srcVmUrl`, `srcVmUuid` and `urlBuilder` through that field, and assigns `vc` through it. It also goes one level further with `this$1.this$0.getVirtualMachineInfo(...)`. The captured `msg` already has a readable name here, but its sibling steps use `val$msg`, `val$reply` and `val$trigger`. The numeric suffix changes with nesting depth (`this$2`, `this$3`), so you have to count levels to know what a chain points at.

I will rename the enclosing reference to `outer` in every class of this group, and drop the `val$` prefix from captured values. That makes `this$1.this$0` become `outer.outer`, which reads as "two levels out" without decoding a suffix. It also means the `this$0` field on `VMwareV2VBase$6` has to become `outer` at the same time, or `outer.outer` will not resolve. The constructor parameter is already called `outer`, so the assignment has to become `this.outer = outer` to avoid assigning the parameter to itself. I considered more descriptive names such as `parentFlow`, but one uniform name keeps the pattern identical across the `$6$4`, `$6$5`, `$6$5$1`, `$6$7` and `$6$7$3$1` classes. `VMwareV2VBase$6$4$1` receives `this` and probably reads `this$1` from it, so it needs a look. The aspect-woven static bodies reach fields through `ajc$this` or `self` and must be updated as well.

This is purely a naming change, so a test should pin behaviour rather than structure. `skip` should return `conversionExisting` unchanged. The error text should still embed `srcVmUrl`. The `vc` field on the enclosing flow should be set from element 1 of the URL parts. The builder should receive the vCenter username, the domain, the host name and `VMwareHelper.getClusterName` of the cluster UUID before `getVirtualMachineInfo` sets the source VM name. A fallback test should also cover the exception path: an already-present source VM name lets the flow continue.